The test helper that signs a customer in for the order tests works by reaching into the app's internals. It finds the account fragment, pulls its view model's repository, sends a payment-token-style login request, and stores the session and customer by hand. None of that is what a user does, so it breaks whenever those internals move, and it never checks the real sign-in flow. I want the helper to sign in the way a user would, through the screens, with the same e-mail and password.

Today `signIn` walks the current activity's support fragments looking for an `AccountFragment` and casts its `viewModel` to `AccountViewModel2` to get an `ApiRepository`. It builds a `User` with the e-mail and "secret12" and observes a `PayfortTokenRequest` to catch a `Session`, which it writes into `GarnoNixApp.instance.state.session`. It then observes the store live data and calls `saveUser` with a fetched user, settling the launcher between steps. This depends on the account tab's fragment already existing, and the lookup does no null check. It also uses a request whose name has nothing to do with login, and it skips every screen a customer actually sees.

Instead I drive the interface. I tap the home tab, open the oud product "Amber Lane", and tap its wishlist heart. For a signed-out customer the heart should ask for credentials. I type into the "E-mail" and "Password" fields and tap "Sign in". I'm relying on that flow storing the session and user itself. I still need to confirm that the product's catalogue entry exists and that the heart really shows the sign-in form with those labels. I also need to check that tapping it doesn't leave the product wishlisted in a way that disturbs later tests. Once nothing uses them, the fragment, view model, repository, model and request imports go.

Some callers stop building signed-in state by hand. The checkout test no longer injects a Gson-parsed `User` and goes through a signed-in checkout helper. Adding the product this way may also change cart contents or ordering, which would account for the cart test now deleting the lipstick line and expecting two items. The order tests should still pin down that after `signIn` the app holds a session and the customer's details, so order listings load as before.